The start screen of the call voice changer, like several other activities in the app, is full of bare integer and string literals passed to Android APIs: a window feature of 1, a ColorDrawable of 0, SDK level 16, toast durations of 0 and 1, intent flags of 268468224, action strings like "android.intent.action.VIEW", and "connectivity" for the system service. Comments explain what some of these mean, but the code itself does not. I want these replaced with the framework's named values so the code reads clearly, with no change in behaviour for users.

Today onBackPressed builds a Dialog and calls requestWindowFeature(1). A comment says this removes the title. It sets the window background to new ColorDrawable(0) and, on the yes button, checks Build.VERSION.SDK_INT >= 16 before calling finishAffinity. The more-apps, rate and privacy buttons each show a toast with duration 0 when isNetworkAvailable fails. rateApp and openDeveloperPage build intents from the string "android.intent.action.VIEW". rateApp sets the flags to 268468224, and its comment decodes that as 0x10008000, new task plus clear task. Their catch blocks toast with duration 1. isNetworkAvailable asks getSystemService for "connectivity".

Every one of these literals has a named constant in the framework with the same value. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. Build.VERSION_CODES.JELLY_BEAN is 16. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Intent.ACTION_VIEW equals the action string, and Context.CONNECTIVITY_SERVICE is "connectivity". FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000) gives 0x10008000, which matches the literal. So swapping them in is purely a readability change. The comparison stays ">=" and the flags stay the same bit pattern, so behaviour is unchanged. I need imports for Context, Color and Window.

The other route the code suggests is to keep the literals and write more comments, which is what it does now. That approach already shows its cost: the flags comment has to decode a hex value, and the toast durations have no explanation at all. Once the constants name the intent, most of those comments become redundant. The window-feature comment can go entirely. The flags comment shrinks to why new task plus clear task is wanted, and I keep the comments that explain behaviour: the transparent background, finishAffinity dismissing only inside that branch, and the privacy intent having no catch.

Some edge cases are worth leaving exactly as they are. The dialog is dismissed only on JELLY_BEAN and above, after finish has already run. The privacy intent still has no ActivityNotFoundException handler, unlike rateApp and openDeveloperPage. isNetworkAvailable still uses the deprecated getActiveNetworkInfo and isConnectedOrConnecting. Changing any of these would be a behaviour change and belongs in separate work, so I keep the logic intact and only rename values.

The same cleanup should run across the other activities so the codebase is consistent. MyEffectActivity and MyCreationActivity use setFlags(1024, 1024) for fullscreen, which becomes LayoutParams.FLAG_FULLSCREEN. RingtoneManager types 1 and 2 become TYPE_RINGTONE and TYPE_NOTIFICATION. Visibility 0 and 8 become View.VISIBLE and View.GONE, and the "mounted" state becomes Environment.MEDIA_MOUNTED. ShareActivity uses setResult(-1), which becomes RESULT_OK, and its SEND action string becomes Intent.ACTION_SEND. Other files probably have similar literals and still need a look.

Since behaviour should not move at all, tests should pin down equivalence rather than new features. On a device or Robolectric, they should check that the back dialog has no title and a transparent background. They should check that the offline toasts are short and the missing-store toasts are long. They should check that the rate intent carries exactly NEW_TASK | CLEAR_TASK with the market URI for the package, and that the developer and privacy intents use ACTION_VIEW. A simple unit assertion that the combined flag constant equals 268468224 would guard the one non-obvious substitution.